The DAO implementations name their local result lists inconsistently. In the search-history DAO, queryAll, queryShareBuilder and queryShareBuilders hold the rows they return in a variable called `message`. Sibling DAOs use `field`, `addServiceEntity` or `message` for the same job. These names don't say what the variable holds, and some look copied from unrelated code. The result variable should get one clear, consistent name across these DAOs, so readers can tell at a glance what is being built and returned. Behaviour must stay exactly the same.

In the search-history DAO, each query method declares a `List<Searchhistory>` set to null, fills it from `getHelper().getSearchhistoryDao()`, prints the stack trace on `SQLException`, and returns it. The variable is called `message`, which describes nothing. The same pattern shows up under `message` or other odd names in the city, planning, add-service and bank-card DAOs. A local such as `addServiceEntity` inside the bank-card DAO suggests copy-paste and makes the code misleading. I'll use `rows` everywhere because it says what the variable actually holds: rows returned from the database.

This is purely a rename of locals. The null-returning guards on `searchhistoryid` and `type` stay, and so do the order-by columns and the eq filters. In queryAll, the `queryForAll()` result is still overwritten at once by the `creatTime`-ordered query. That redundancy is odd, but removing it would change what the method does (an extra query, or ordering), so I'm leaving it for a separate change.

The sibling DAOs get the same treatment so the naming is uniform. In the bank-card DAO I'm also shortening `addDao` and `addBuilder` to `dao` and `builder`. In the city DAO, the capitalised `CityListDateResult` parameter becomes `cityListDateResult`, because it shadows the type name. None of this touches signatures or interfaces, so callers need no changes. There is no behaviour to pin down in tests. The existing DAO tests, if any, should pass unchanged, and a compile check is the real verification.